The match helpers call opaque single-letter helpers, `C3.i_2.a` for null-tolerant equality and `C3.i_2.e` for non-null parameter checks. A reader cannot tell what these do without tracing them. The same calls appear across the screens, pause menu, settings and purchase value types. I want these spots to use the standard Kotlin runtime intrinsics for equality and parameter checks, with behaviour unchanged, so the code says plainly what each check does.

Right now `CommonUtils` calls `C3.i_2.a` in the composer hash check: the setter `A.m_2.t` runs when `composer.O` is set or when `composer.I()` differs from `hash`. `button` and `panel` call `C3.i_2.e` on `text`, `onClick` and `content` with the parameter name as the message. From how they are used, `a` is probably a null-aware equals and `e` probably throws on a null argument using the given name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I still need to confirm that `C3.i_2` really matches them, including null on either side and the kind of exception thrown. A swap that quietly changes semantics would be worse than leaving the names alone.

I call the Kotlin intrinsics directly and import `kotlin.jvm.internal.Intrinsics`. I don't add a local wrapper, because a wrapper would just be another name to look up. The same substitution is needed in `DuelScreensKt`, `DuelPauseMenu`, `TargetingContext` and `Settings`. In `DuelPauseMenu`, `o3.z_2.a` probably becomes `Unit.INSTANCE` for the same reason. Comments that name `C3.i_2.a`, like the one in `Settings.equals`, need updating too. Other call sites still need a search. A test should check that `button` with a null `text` or `onClick`, and `panel` with null `content`, still throw and mention the parameter name. It should also check that the hash setter still runs only when `O` is set or the stored value differs, and that equality on `Settings` and `TargetingContext` is unchanged.